When the conversation quick-tip dialog is closed in any way other than its "got it" button, such as back press, tapping outside, or programmatic dismissal, the hand's looping click animation keeps running. It should stop however the dialog goes away, so nothing animates off-screen and the views are not held on to.

Right now `ConversationQuickTipDialog` cancels its looping `animation` only inside the button's click listener, just before calling `dismiss()` and then `onGotIt`. Every other exit skips that cancel, and the animation started by `animate(hand, speaker)` through `animateIconClick` keeps looping. Those other exits are the back key, cancel-on-touch-outside, and a caller dismissing the dialog directly.

The simplest fix is to override `dismiss()` so it calls `super.dismiss()` and then cancels the animation. The click listener then just dismisses and drops its own cancel, so cancellation is not duplicated. I prefer this to a dismiss listener because a caller could replace that listener. Back press and outside-touch cancel probably route through `dismiss()` too, which should be confirmed. `animation` is nullable, so dismissing before `animate` has run is harmless. A test should dismiss by back press or programmatically, assert the animation is cancelled, and check that "got it" still dismisses before invoking `onGotIt`.